The XStream map converters are cluttered with casts that the compiler does not need. They cast iterator entries, map keys and node names to types they already have, and they assign to temporary locals that are returned straight away. Parameter and local names such as map1 and stu are also unclear. The wanted outcome is converter code that is cleaner and easier to read, with exactly the same marshalling and unmarshalling behaviour.

In StringCustomConverter, map2xml loops over a typed Iterator<Map.Entry<String,Object>>. Even so, it casts i.next() to Map.Entry<String,Object> and casts e.getKey() to String, and both types are already known. In populateMap, reader.getNodeName() is cast to String, which it already returns. unmarshal casts the Object from populateMap to Map<String,String>, stores it in a local and returns that local as Object, so the cast achieves nothing. The marshal parameter is named map1, while map2xml calls the same value input. I'll drop these casts, return populateMap directly, and rename map1 to input so the two methods agree.

None of this changes behaviour. The unchecked cast (Map<String,Object>)input inside map2xml stays as it is, because input really is an Object there. A key that is not a String still fails where the key is read, just as it did with the explicit cast, only the failure point moves slightly. The same cleanup applies to the sibling converters: AnnoCustomConverter, AttributeBeanConverter and the client variants, which also get clearer local names such as result and value. AnnoCustomConverter carries a comment that mentions "the cast above". It needs rewording once the cast is gone. An existing round-trip test should still pass unchanged: marshal a string map, unmarshal it, and compare the keys and values.